The upcoming-schedule list on the front page sometimes leaves out activities and activity events that are still in the future. Whenever `checkCancel(0)` reports true, both the regular activities and the activity events are skipped entirely, even though their date and time are still ahead. Users then see an incomplete list of what is coming up. The upcoming list should include every activity and every activity event whose date and time are still in the future, whatever that cancel state is. Past items should still be left out.

Right now, when the upcoming scheduled list is built, there are two loops. One runs over `ArrayListActividades` and the other over `ArrayListActividadesEvents`. Inside each loop, an item only becomes an `Item_Shedule_FrontPage` if `checkCancel(0)` is false and `FuncionesShedule.chechUpcomingActivities` accepts its `getFecha()` and `getHora()`. The activity loop builds items with `TIPO_SHEDULE_ACTIVITIES` and the event loop with `TIPO_SHEDULE_ACTIVITIES_EVENTS`. Both append `":00"` to the hour and add the item to `ArrayList_UpcomingScheduled`.

The cause of the missing entries is the `checkCancel(0)` guard. It is called with the same constant argument on every iteration and has nothing to do with the item at index `i`. So unless its state changes while the loop runs, it probably decides for the whole list at once: either every activity and event passes on to the date check, or none of them do. It is unclear what the `0` refers to, but whatever it means, it is not a property of any single activity. An activity that has not happened yet belongs in the upcoming list whatever that flag says. The date check is the filter that actually matters.

I could change `checkCancel` itself, or hoist the call out of the loops. But `checkCancel` is probably used elsewhere, where its meaning is right, so changing it risks side effects I have not checked. Hoisting it would keep the same wrong behaviour, just evaluated once. The cleaner fix is to stop gating activities and activity events on it at all in these two loops. `chechUpcomingActivities` then stays as the only condition. I still need to look at whether other item types in this method use `checkCancel` in a way that is correct for them. I will not touch those here.

In the event loop, the first debug line with `"event "` already runs before the filter. The `"event si "` line should still fire only for events that pass the date check, so it stays inside that branch. Item construction, the type constants and the `":00"` suffix remain exactly as they are, so downstream sorting and display of `ArrayList_UpcomingScheduled` should not notice anything except the extra entries.

A test should set up the state where `checkCancel(0)` returns true. It should then check that future activities and future activity events still show up in `ArrayList_UpcomingScheduled`, with the correct type constant and with the hour suffixed by `":00"`. It should also check that items whose date and time are already past are still excluded. Finally, with `checkCancel(0)` false, the list should be the same as before.